The IM chat manager still calls the app's old logging and string helpers for its error traces, IM-specific log lines and the credential check before reconnecting. Those helpers are being retired in favour of the shared framework utilities, and several other classes are moving at the same time. The chat manager should use the shared utilities, with no change in behaviour. Login, logout, conversation handling, message send and delete, and auto-reconnect should work exactly as before, and the log output should keep its tags and text.

Right now every SDK call in the manager sits inside a try/catch. In the catch, `LogUtils.logException("ImSdk", e)` writes the stack trace and `LogUtils.logIm("ImSdk", ...)` writes a short description. `ensureLoggedIn` decides whether to reconnect or log in again by checking `!StringUtils.isEmpty(username) && !StringUtils.isEmpty(password)`. Its own catch on `Throwable` sends `t.getMessage()` through `logIm`. The status listener is built as `new ClientStatusHandler(this)`. The manager is tied to the legacy utility classes, and those need to go.

The mapping is mechanical. Stack-trace logging becomes `Logger.errorWithStack`, IM logging becomes `Logger.imLog`, and the emptiness checks become `CollectionUtils.isEmpty`. I'm keeping the tag "ImSdk" and every message string exactly as they are, so anyone grepping logs sees no difference. That includes the "No conversation open." lines and the messages in the catch blocks. I'm also keeping the order: the stack trace first, then the IM line. I'm not restructuring the try/catch blocks or changing what is caught. `ensureLoggedIn` keeps catching `Throwable`, and the other methods keep catching `Exception`.

The credential check is the part to be careful with. Elsewhere in the project `CollectionUtils.isEmpty` is called on a tag collection, on a `Collection<UploadMultiPartModel>`, on a gift list and on plain strings such as `topicId`. So it probably has overloads, and I need to confirm that the `String` overload treats both null and "" as empty, the way `StringUtils.isEmpty` did. If it only checked for null, a logged-out manager would have username and password set to null by logout. A blank string, though, would start triggering `connect()` and re-login attempts that never used to happen. I'll check the overload's behaviour before relying on it.

The listener rename is another dependency. The manager now builds a `ManagerStatusListener` with `this`, so that class has to exist in the chat package, take an `ImChatManager` in its constructor and implement `ClientStatusListener`. It presumably carries over whatever `ClientStatusHandler` did to update `connectionState` and `userState`. `LoginPushListener`, `ReconnectPushListener` and `ConversationListener` keep their names. `ConversationListener` still needs its own logging calls moved over, and the same applies to the other callers of the old helpers. Those include the AR preview presenter, the popup presenter and the video upload operation. The popup presenter also moves `NetworkType` from a nested type of `NetworkUtil` to its own framework class. Anything that still imports the old classes will fail to compile once they are gone, so a full build is the real check for completeness.

Since the string arguments don't change, there's no risk in how log text gets built. The one place that needs a little thought is `t.getMessage()` inside `ensureLoggedIn`, which can be null. Whether `Logger.imLog` accepts a null message is worth a quick look, because that call sits inside the catch and a failure there would escape it.

For testing, I mainly want to pin down that behaviour is unchanged. With username and password both non-empty and the connection state not CONNECTED, `ensureLoggedIn` should call `connect()`. With either one null or empty, it should do nothing. After `logout`, both fields are null and a later operation must not try to reconnect. A test that forces the SDK to throw inside, for example, `deleteConversation` should show the exception being swallowed and logged under "ImSdk", not propagated. A test that calls a send method with no open conversation should show an early return and the "No conversation open." log line.